The marketplace tab shows no advertising banners, even when the "sections/marketplace" response includes them. The banners the backend sends should reach the tab so it can show them and open the right screen on a tap. Each banner carries an image and an optional target type and target ID.

Today `mapMarketPlaceService` builds `MarketPlaceService` from `dto.categories` alone. Banners are not part of the marketplace model, so nothing past the mapper can see them. The response DTO is gaining a nullable `bannerAds` list, and the model is gaining a `bannerAds` field typed with the shared `BannerAds` design-system model. The mapper has to fill that field, so I convert each DTO into a `BannerAds`. I use the shared type directly rather than a feature-local one because the `BannerAdsBlock` view takes that type in `setBanners`.

I treat a null list the same way as the categories, with `orEmpty()`. A null image becomes an empty string, because the model's `image` is non-null. `targetType` and `targetId` stay nullable and pass through unchanged. I switch the constructor call to named arguments now that it takes two lists. Tests should cover a null `bannerAds` giving an empty list, a null image giving "", and the order and fields of the banners coming through intact.